The support email that IntentUtils pre-fills with the user's name, email, phone and workplace ID no longer matches the reworked ProfileData model. The name should be the user's full name, and the phone and workplace fields should be read from the profile's current properties, so support requests still carry correct contact details.

The block that builds the support email body starts each field at "n/a". When profileData is non-null, it replaces each field with a non-blank profile value. It currently calls UserUtils.getDisplayName and ProfileData's getPhone and getWorkplaceId. The profile model is being reshaped across the app: callers elsewhere now use getBirthdate, getAvatar and getUserId. Phone and workplace now appear to be getPhoneNumber and getFederatedIdentifier. For the sender's name I want UserUtils.getFullName rather than the display name, since support needs the real name.

I keep the existing isNotBlank-with-fallback pattern and only swap the accessors. getEmail stays as is. I still need to check that UserUtils.getFullName exists and handles a missing first or last name sensibly, because a blank result should fall back to "n/a". A test should cover two cases. A fully populated profile should fill each field from the new getters. Null or blank values should leave "n/a" in place.